ItemOnboardingModel does not line up with the Epoxy library it extends. It overrides lifecycle and builder methods under short, unclear names (I0, M0, P0, C0, H0, s0, u0 to z0). It imports LayoutRes and Nullable from a package called c, and its builder interface from a package called builders. So Epoxy's own hooks such as onVisibilityStateChanged, show, hide, layout and the id overloads are not reliably overridden. The model should use Epoxy's real method names and the androidx annotations. Its builder should live in the app package, with each id variant under a distinct name, so the model compiles and chains correctly.

Today the model is built on methods whose names don't match anything I can rely on in Epoxy's EpoxyModel or DataBindingEpoxyModel. The visibility hooks are I0 and H0, which pass the call to the listener first and then call super. Show and hide are M0 and s0. Span and layout are P0 and C0, and each has a second builder-typed wrapper, spanSizeOverride and layout, that just forwards to it. The id family is split in two. Builder-facing id(...) overloads call super.u0 to super.z0, and overrides of u0 to z0 call back into id(...). For the annotations and the builder interface, the imports point at packages c and builders, and what those are is unclear.

The fix is to override Epoxy's real names directly: onVisibilityStateChanged, onVisibilityChanged, show, hide, spanSizeOverride and layout. Each keeps its current body, with super calls renamed to match. Once spanSizeOverride and layout are the real base methods, one override returning ItemOnboardingModel covers both the base method and the builder method through a covariant return. The builder-typed forwarding wrappers then have to go, because they would now clash on signature.

The id overloads need the most thought. The base class already declares id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...), all returning EpoxyModel. If the builder also declared those exact signatures returning the builder type, the model could only have one method per signature, and the delegation pattern would fall apart. So I keep id(long) as the single override returning ItemOnboardingModel and calling super.id(id). Calling this.id there would recurse, so the comment stays. The other five get distinct builder names: idPair, idText, idTextAndLong, idTextWithSuffixes and idNumbers. Each calls the matching super.id overload. Separately, the model overrides the base id overloads to forward into those builder methods, so a call through an EpoxyModel reference still returns the same instance. The old u0 override disappears, because id(long) now serves both roles.

There are edge cases. The base overrides for the key-with-suffixes case and the Number case take arrays, while the builder methods take varargs. That mismatch is acceptable Java, but it's worth keeping consistent with the base signatures. I also have to make sure no path loops. The base overrides call the builder-named methods, and those call super.id directly, so there is no cycle. The visibility-state ordering, with the listener first and super second, must stay as it is.

Outside this model, the builder interface needs to exist in com.minenex.goldfinder, with these method names and no implementation of its own. ItemPurchasedModel and GoldMiningBindingModel have the same kind of naming and import problems and need the same treatment. ItemPurchasedModel also has setters that look swapped: count versus icon, onSellClick versus onSell, and onBind versus onVisibilityChanged. Any controller code that chains id(a, b) or id("key") on these builders will probably need moving to the new names, and I still need to search for those call sites.

A test should pin down several things. Every builder method returns the same instance. id(long) sets the id without overflowing the stack. idPair, idText and the rest produce the same id as the corresponding super.id call, and the EpoxyModel-typed id overloads reach the same result. layout and spanSizeOverride take effect. onVisibilityStateChanged and onVisibilityChanged invoke a registered listener with the right arguments before the base handling, and do nothing extra when no listener is set.